The MD5 verification helper in the file utilities names its expected-hash parameter and computed-hash local as if they were SHA-1 values. This misleads anyone reading or calling it about which digest it checks. The names should reflect that the method compares MD5 hashes, with no change in behaviour.

`verifyMd5` reads the file into a digest, formats the result with %032x into a lowercase 32-character hex string, and compares it case-sensitively against the caller's value. The parameter is called `mSha1` and the local is called `sha`. The explanatory comment repeats the parameter name. The method's own comment and the "md5字符串" remark say the digest is MD5, so the names are simply wrong. The `m` prefix also suggests a member field, which this is not. I'll rename the parameter to `expectedMd5` and the local to `md5`, and update the comment so it refers to the new parameter name.

The debug log message text still says "mSha1" and "sha". I'm leaving those strings as they are so log output stays identical for anyone searching logs; only the variables they concatenate change. Java callers pass arguments by position, so no call site needs changes. The comparison logic, including the lowercase requirement on the expected value, stays exactly the same. Existing tests for matching, mismatching and missing files should keep passing without modification.